The bet receipt model exposes its single and multiple bets through Java-style getter functions, which is awkward for Kotlin callers. I want them available as read-only properties, still returning copies so that callers cannot change the stored lists, and the tests updated to match.

BetReceiptModel currently has getSingleBets() and getMultipleBets(). Each returns singleBetList.toList() or multipleBetList.toList(), so the caller gets a fresh copy, as the doc comment promises. In Kotlin these read better as properties. I'll turn them into vals with custom getters named singleBets and multipleBets. A plain stored val initialised once would copy only at construction and would stop tracking the backing lists if they are ever mutated internally, so a getter that calls toList() keeps the current copy-on-read behaviour. For Java callers the generated getters are still getSingleBets() and getMultipleBets(), so Java call sites probably keep working. Kotlin call sites elsewhere that invoke the old functions still need a look.

In BetReceiptModelTest I'll switch to receipt.singleBets.first() and receipt.multipleBets.map. The existing assertions on descriptions and receipt numbers stay as they are, which pins down that content and ordering are unchanged.